Cover-data retry loads are reported under the same monitor name as the first cover-data load, so their timings blend together in reports. Retries should show up under their own name, so that slow retries can be told apart from the initial load.

Right now LoadCoverDataRetryMonitor extends BaseCyraDex, but its getMonitorName returns "LoadCoverDataCyraDex", the same name the first-load monitor uses. Every report it sends through CyraDexReporter is therefore indistinguishable from a first load. That probably skews the first-load costs and hides how often retries happen. The fix is to have getMonitorName return "LoadCoverDataRetryMonitor", which matches the class name and the naming used elsewhere. Anything downstream that groups reports by this name probably needs a look, since retry data will no longer land in the first-load bucket.

For the test in CyraDexTest, I clear CyraDexReporter.INSTANCE's reports first so earlier tests don't interfere. Then I run a LoadCoverDataCyraDex through markStart and markFinish, and after it a LoadCoverDataRetryMonitor. The test pins down that the reports arrive in that order and carry the names "LoadCoverDataCyraDex" and "LoadCoverDataRetryMonitor".